Fragments currently hand their presenters the base fragment's destroy signal so network requests stop when the fragment goes away. The base fragment is moving to a different lifecycle binding, and the home fragment's presenters, like every other fragment's, must keep stopping their requests when the fragment is torn down.

Right now NewHomeFragment passes destroySignal, which it inherits from BaseFragment, into two presenters. In requestHomeConfig it does this for a HomeConfigPresenter, which it builds fresh on every call and only when UserManager2 reports a logged-in user. In initData it does this for the SearchHotWordsPresenter. The base class is switching to a lifecycleBinder, and the other fragments' presenters (BindMobilePresenter, UserInfoPresenter, StorePresenter and the rest) are being moved over the same way. So the clean step is to pass lifecycleBinder here as well. Keeping destroySignal around as an alias would leave two ways of binding to the lifecycle side by side.

The presenter constructors probably need to accept the binder's type, and I still need to check that they do. Any leftover uses of destroySignal anywhere will stop compiling, which is good because it forces every fragment to move. A test should check two things. First, a home-config or hot-words request that is still in flight when the fragment is destroyed must not deliver its result to the view. Second, the repeated per-call HomeConfigPresenter must still bind properly on each call.